When a video export in the background service is cancelled, encoding keeps running until every frame is done. The service also stays alive after it posts its final result notification. When encoding fails partway, the half-written temp video is left behind. Cancelling should stop the export promptly and discard the partial output. A merge still running after a cancel should not keep posting progress. The service should end once the result is shown, so no leftover work or stale notifications remain.

Today the encoding task in VideoMakerService creates a VideoEncoder inside the try block and loops over frame indices 0 through totalFrames - 1. It never checks whether the task has been cancelled. In the catch block any Throwable is swallowed, and transitions are re-enabled. Because the encoder was never cancelled, mergeAudio then decides the outcome from whether tempVideo exists, and a partially written file can still be there. updateProgress only bails out when the service reference is gone, so a cancelled task keeps updating the notification. When the result is posted, stopForeground(true) runs, but the service itself is never stopped.

My plan is to hoist the encoder variable above the try so the catch can reach it and call cancel() on it, which drops the partial temp video. Then mergeAudio finds no file and reports failure through its existing path rather than a new flag. Inside the frame loop I check isCancelled() at the top of each iteration. When it is set, I cancel the encoder, re-enable transitions and return null. updateProgress also returns early when the task is cancelled. After stopForeground(true) I call stopSelf(). EncodeTask gets the same encoder hoisting and cancel-on-error treatment so both paths behave alike.

Edge cases: the constructor itself may throw, leaving the encoder null, so the catch needs a null guard. A cancel could arrive between the last frame and finish(), which the loop check does not cover. Tests should confirm that a failure or cancel leaves no temp video, that no progress updates follow a cancel, and that the service stops after the result notification.